For a teacher who drills into a student's activity, then Ivy, then a chapter, the chapter report opens, but tapping a video in it does not open that student's report for the video. It goes to the Ivy full-report detail instead, which reads neither the student nor the video. Tapping a video there should open the chapter report detail for that same student and video, so the teacher stays in the student's context.

Today the test `studentIvyChapterReportOpens` stops once the chapter's report opens (`R.id.report`) with the student's name shown. The stubbed average-tree response carries only a chapter id and name, with no topics or videos, so nothing ever taps a video row. The video row's action currently leads to the Ivy full-report detail. That screen reads neither the student nor the video, so a teacher reviewing one student lands on a view that has lost both. The fix belongs in the navigation wiring, probably the action from the chapter report's video row or its arguments. I'll point it at `chapterReportDetailFragment` and pass the student and the video along, instead of reusing the full-report route. Reusing that route would mean teaching a screen built for a different flow about student scoping.

The test needs a richer fixture: chapter 3 with a topic holding a video, "v1" titled "Plane mirrors", so that `rvChapterReport` has a `clChapterReport` row to tap. After tapping that row, it should assert we are at `chapterReportDetailFragment` and that `tvStudentName` still reads "Asha Rai". That second assertion pins down that the student context survives the hop. I'll also keep the name check on the chapter report itself, before tapping.